The congress info dialog configures and loads its banner and logo through image-loader calls with unreadable names like `b.e.a.b.c_2.b_2` and single-letter methods. This makes the code hard to follow and fragile against the real Universal Image Loader API that the rest of the app is moving to. Other dialogs are getting the same cleanup toward standard `DialogFragment` methods. The dialog should configure and display its images through the library's public, named API. The visible behavior must stay the same: the same placeholders while loading, for an empty URI and on failure, and caching in memory and on disk.

Right now `CongressInfoDialog` holds two option objects of an oddly named type, `b.e.a.b.c_2`. Its constructor builds them through a builder whose methods are single letters: `a`, `b`, `c` and `d`, with `a` overloaded for a displayer object, a drawable id and a boolean. One set uses `drawer_bg` for the banner and the other uses `grey_c4me_placeholder` for the logo. In `onCreateView`, a non-empty URL is handed to `b.e.a.b.d_2.b().a(url, view, options)`. Otherwise the view gets the placeholder resource directly. Nobody can tell from those names which call sets the failure image and which sets the loading image, so the intent has to be recovered before anything can change.

I map each call to the Universal Image Loader API by position and argument type. The displayer instance becomes `displayer(new SimpleBitmapDisplayer())`. `d(true)` becomes `resetViewBeforeLoading(true)`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. `a()` with no arguments is `build()`. For the three drawable setters, the order doesn't matter for behavior, because each options set passes the same resource to all three. The fields become `DisplayImageOptions`. The display call becomes `ImageLoader.getInstance().displayImage(...)`.

I could fold the two near-identical builder sequences into a helper that takes the placeholder id. I keep them as two explicit blocks instead, so the mapping stays one-to-one and easy to review. The surrounding branch logic stays as it is, so the checks that choose between the direct resource and the loader keep their current behavior. The null handling inside those checks still needs a look against what the caller actually passes. One test passes the literal string "null" for the logo and expects the placeholder.

`ImageLoader.getInstance()` must be initialised before `displayImage` runs, or the library will throw. In the app, that is probably done at application start, but I should confirm it. The sibling `StreamChooserDialog` is being moved off `n`, `k`, `f` and `m` onto `onCreateDialog`, `getArguments`, `getActivity` and `setArguments`. The other dialogs need the same treatment, and the imports here need the three library classes added.

A Robolectric test should pin down both branches. With no usable URLs, the title and place texts appear, and the logo's drawable was created from `grey_c4me_placeholder`. After initialising `ImageLoader` with a default configuration and passing real URLs, `getLoadingUriForView` for the banner and logo starts with the given URLs. That proves the images actually go through the loader, not just the fallback path.